Enemy bullets look and move wrong. Their sprite is rotated by where the bullet starts on screen rather than by where it is headed, so shots toward the player appear turned at random. Their speed also depends on the frame rate: whatever frame delta the first update happens to get becomes the per-frame step for the whole flight, so a hitch at spawn makes a bullet crawl or race, and the same shot travels differently on fast and slow machines. Bullets should face their target and travel at a steady 350 pixels per second whatever the frame timing.

Every set overload in BulletEnemy computes angle as cur.angle() + 90. Vector2.angle() on cur gives the angle of the vector from the world origin to the start point, so it has nothing to do with the target. A cannon at the bottom-left gets a small angle and one at the right edge a different one, no matter where the player is. The heading I want is target minus cur. I'll compute it on a copy (target.cpy().sub(cur)) so target, which updateMoveTo still reads, stays unchanged. I apply that in all five places that set angle and keep the +90, which presumably lines up the sprite art with the heading. When target equals cur the difference is zero and angle() likely returns 0, so the angle falls back to 90. That's harmless, because such a bullet doesn't move anyway.

The movement bug is in updateMoveTo. On the first call after set(), finish is false, so it builds velocity from the normalized direction times speed times Gdx.graphics.getDeltaTime(), then sets finish to true. After that cur.add(velocity) runs every frame with that frozen step. At 60 fps that is about 5.8 px per frame. But if the first frame after spawn is slow or nearly zero, the step stays wrong for the whole flight, and real speed tracks the frame rate afterwards. I could recompute velocity every frame, but the finish latch is already there to fix direction once. So I keep the latch, store velocity in pixels per second (dir times speed), and integrate with cur.mulAdd(velocity, deltaTime) each frame. The direction still doesn't re-aim, which is what the latch intends. Only the units change. The comment gets rewritten to describe per-second velocity. The old comment mentioned that nor() returns the vector itself, so the null check always passes and a zero dir leaves the bullet still. I keep that note.

Other code that reads velocity as a per-frame step would now be off by a factor of about 60. That includes anything that reuses velocity for collision lookahead or for a draw offset. I need to search the project for such readers. The note that only cur moves, and that x and y read by draw aren't changed here, still holds. How those get synced needs a look elsewhere.

For tests, I'd fix the bullet at a known start and target, for example straight right along +x. Then I'd check that angle equals that heading plus 90, and that it changes when only the target moves. For motion, I'd feed different sequences of deltas that add up to the same total time. The displacement of cur should come to 350 times the total elapsed time along the unit direction, regardless of how the frames were split. A bullet spawned with target equal to cur should stay put.